Every time the app reads weather for a saved area, it goes back to the database and parses the stored server document again. The current-weather view, forecast and air quality pieces each trigger their own read, so one screen parses the same document several times. On slower devices this is likely to make scrolling and switching areas feel sluggish. The weather document for an area should be parsed once after it is fetched and then reused until new weather arrives or the area is removed. What callers see must not change, including when an area has no weather or its stored document cannot be read.

Right now readWeather in AreaSelector runs a SELECT on saved_area for the id. If there is a row with a non-null weather column, it builds a new JSONObject from it. It returns null when the row is missing, the column is null, or parsing throws JSONException. Every accessor that needs weather goes through this path, so a single area's document is queried and parsed again for every read. The class comment already says the document is parsed on each read. The fix is to keep parsed documents in memory, keyed by area id, and have readWeather check that map first.

I could cache at the Area entity level, or store parsed pieces like WeatherInfo and AirQuality. But everything already flows through readWeather, so a HashMap from id to JSONObject is the smallest correct change. I also cache the null result, so an area with no weather, or with an unreadable document, is not re-queried on every read. That makes invalidation important. The method that updates the weather column has to drop the entry for that id after the update. removeArea has to drop it, and clearAll has to empty the whole map. Otherwise a removed area, or a re-added one with the same id, could return a stale document. readWeather is synchronized, and so are removeArea and clearAll. The weather-writing method is not visibly synchronized in the lines I touch, so I should confirm the map is never touched concurrently without a lock. Callers probably don't mutate the returned JSONObject, but since it is now shared, that needs a check.

Tests should cover several cases. Two reads return the same parsed content, and a fresh write is visible on the next read. A row with null weather, and one with malformed JSON, both read as null and turn into valid weather after a write. removeArea and clearAll must leave no cached document behind.